When a Gu refinement finishes, its result is written straight into menu slot 9 and replaces whatever is already there. An item the player left in that slot is lost. The crafted Gu should arrive without destroying existing items, and it should go to the player when slot 9 is occupied.

Right now, once JianQiGu1GuFang3Procedure completes, it checks that the player's containerMenu is a VeldeniaModMenus.MenuAccessor. It then builds a single JIAN_QI_GU_1 stack and calls set on slot 9 with no check. If an earlier result, or anything else, is still in that slot, it gets replaced and is gone for good. The same unconditional set appears in many sibling completion procedures, including XieLuoGu, BaDaoZhanGu, MuganGu and SongGuGu. So I'm applying the same guard in each of them, not just this one.

Stacking onto the existing item would only help when both are the same item, and I'd still need a fallback for everything else. So I'm keeping it simple. If slot 9 is empty, I set the result there as before. Otherwise I hand the stack to ItemHandlerHelper.giveItemToPlayer, which should place it in the inventory or drop it if the inventory is full. broadcastChanges still runs either way. A test should cover both cases: an empty slot 9 receives the Gu, and an occupied slot 9 keeps its item while the player gets the Gu.